The friends list adapter cannot be understood or maintained on its own. Its invite callback, its row view holder and both click handlers live in separately declared types with unclear, dollar-sign names, so anyone reading the adapter cannot see what tapping a row or its invite key does. Callers also have to use that odd name for the invite callback. The adapter should own these pieces itself. The callback should be reachable as MyFriendsListAdapter.InviteListener. The behaviour should be plain in the file: the invite key invites its friend, and a row tap invites too unless that friend has already joined or been invited.

Today the adapter keeps a listener typed MyFriendsListAdapter$InviteListener, and getView builds a MyFriendsListAdapter$ViewHolder. It wires the status view to new MyFriendsListAdapter$1(this, friend) and the whole row to new MyFriendsListAdapter$2(this, position, friend). None of these are declared in the adapter. So the click behaviour, which the comments in getView care about, is defined somewhere a reader of this file cannot follow. Whatever those types do now still needs a look before I remove them, so nothing that relies on them is left dangling.

I want to declare them as nested members with readable names. InviteListener becomes a public nested interface with one method, onInvite, taking a WeiboFriends.WeiboFriend, because outside code implements it. ViewHolder becomes a static nested class holding mName, mStatus and mStatusTv. It needs nothing from the adapter instance. The two click handlers become non-static inner classes, InviteClickListener and FriendRowClickListener. They read mInviteListener from the enclosing adapter, so they no longer need the adapter passed in. I could write them as anonymous classes inside getView. Named classes with short doc comments say more about intent, though, and they keep getView readable. Keeping them as separate top-level types is what causes the trouble now.

The behaviour I am writing down is this. InviteClickListener holds the friend it was built with and calls mInviteListener.onInvite with that friend, but only if a listener is set. FriendRowClickListener holds the position and the friend. It returns early when the friend is null or when getStatus() is 1, 2 or 3, which probably means the friend has joined or is already invited. Otherwise it invites the same way the key does. The existing comments stay true. Both handlers are rebound on every bind, so a recycled row acts on the friend it now shows. The row handler is set even for a null friend, so that row is still clickable and gets the null friend, which it then checks itself. The null listener check matters because the constructor accepts whatever listener it is given. The position is stored but not used yet.

Callers must change with the adapter. FriendsDynamicEntity implements the callback, so it has to name MyFriendsListAdapter.InviteListener instead of the dollar-sign name. Any other place that builds the adapter, or implements or references the old names, probably needs the same change. I will search the project for every dollar-sign reference to the adapter before I delete the old types.

A test should check the following. Clicking the invite key calls onInvite with the friend bound to that row, including after a row is recycled for a different friend. A row tap does nothing for a null friend or for status 1, 2 or 3, and invites for any other status. Neither click crashes when no InviteListener was given.